The Purchase Control report does not reliably summarise the ledger for the chosen period. Loading a period should show, for each transaction type, the right count and total, plus the right closing balance. Today the period is passed to the database badly, so the summary can be wrong or fail.

The period parameters in the PurchaseLedger queries are bound with ms.setObject(name, period, 1). That passes the period object itself with SQL type code 1, which is CHAR, so the driver gets an object it has to turn into text. The summary query binds period1 to period4, one for each time the placeholder appears. The query that filters by type binds period the same way. How the period object becomes a string is probably not a form the database compares as a date, so the matches against the ledger's period column probably come out wrong. I will bind period.getDate() with Types.DATE at every one of these sites, so the driver sends a real date. I prefer this to formatting a string myself, which would tie the code to the database's date format.

All five bindings have to change together, or the four-way query will still mix types. I also need to check that Types is imported and that getDate() gives the value the column holds. A screen test should pick the invoice's period in Purchase Control and press Load. It should then post a further 123.00 invoice and check that the invoice type's count goes up by one and its total by 123.00. It should also check the closing balance row.